The card and widget views size their inflated content with bare -1 and -2 in addView and LayoutParams calls. Readers have to remember what those numbers mean. Sizing should be written with the named match-parent and wrap-content constants across these views, with layout behaviour unchanged.

In CardMallOrderView the init block attaches binding.root with addView(binding.root, -1, -2). Each goods view added to productsLayout gets LinearLayout.LayoutParams(-1, -2) with a 15dp top margin. The magic numbers match MATCH_PARENT and WRAP_CONTENT. They work, but readers have to translate them, and one comment elsewhere even spells out "height -2 (wrap content)". The same pattern repeats in OrderDetailProductView, CardMallOrderGoodsView, the cart and product cards, OrderProductView, PackageProductDetailView and ShoppingCartManageLayout. So I'm replacing the numbers everywhere rather than in just this file.

Where the call is a container's own addView, I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve through the inherited ViewGroup constants. For the explicit LinearLayout.LayoutParams and MarginLayoutParams, I qualify the constants with that class. ShoppingCartManageLayout uses -1, -1, so it becomes MATCH_PARENT for both dimensions, not wrap. Since the values are identical, behaviour shouldn't change. Any check is just that the cards still fill width, wrap height and keep their 15dp margin.